The CO (compensatory off) application form accepts things it should not. If the end time is before the start time, the form shows a positive total and can pass the three-hour rule. When a start or end time is refused, the form clears its total but can still submit an earlier one, and the end picker still opens after a refused start. The request timestamp uses a 12-hour clock with no AM/PM marker. A network failure leaves the progress dialog spinning with no message. Reversed or refused times should give no total and no submission, the timestamp should be unambiguous, and a dropped connection should be reported.

Today the time-difference routine works out day, hour and minute from the millisecond gap between start and end. When the hour comes out negative, it flips the sign. So an end before the start becomes a positive interval. The minute part is left as computed. This total can also set ishour_morethan_3, which the submit button checks. A span such as 13:00 to 9:00 therefore reads as four hours and passes. The status fragment has the same sign-flip, and its comment even describes that case. An end before the start is not an interval of overtime, so the sign should not be corrected at all.

I will test the sign of diff itself instead of hour. When diff is negative, the routine clears ishour_morethan_3 and returns an empty string. That gives no total, so submit falls back to asking for the times. Taking the absolute value of the whole difference would be the tidier form of today's code, but it is exactly the wrong rule. A zero gap is not negative, so it still yields "0.00" with the flag false, which submit already rejects. I will make the same change in the status fragment and drop its comment about reversed hours.

The second problem is stale state in the start time picker. Each branch there clears edit_total_day and resets the flag, but leaves totalhours holding whatever the last good pair produced. Submit probably reads or sends that value, so I will clear totalhours wherever the displayed total is cleared. That covers every start branch and the refused end branch. The branch that refuses a start inside working hours (hourOfDay < 18) also needs start_date set back to null. The handler for edit_edntime opens the end picker only when start_date is non-null. Today start_date survives from the date step of a refused start, so the end picker opens anyway. I will update that comment to say start_date is also cleared when the start time is refused.

The timestamp uses "yyyy-MM-dd hh:mm:ss". With no AM/PM marker, 14:00 and 02:00 produce the same string. Switching to "HH" gives a 24-hour clock. It is still taken once, when the view is created, and sent unchanged.

In the request's onFailure, only a log line runs. The progress dialog stays up and the user gets no feedback. I will dismiss it through ProgressdialogUtility and toast "Network Connection error". That probably matches what other screens say, but it is worth a look.

The tests should cover these cases on the CO form. Picking a refused start after a valid pair makes submit say "Select StartTime And EndTime", and opening the end picker says "Please First Select Start Time". A refused end also leads to the same submit message. A reversed pair such as 23:00 to 19:00 leaves edit_total_day empty, and no row reaches the server. A faulted insert call shows the network toast and leaves ProgressdialogUtility.dialog not showing. In the status/edit flow, picking an end before the start gives an empty total. Submit then shows the three-hour message, and the stored end time stays as it was.